In the course list, a week without a name should get a fallback title built from its sequence written in Chinese numerals, such as 第二周 or 第十二周. The shared string utility the adapter now uses cannot produce those numerals, so unnamed weeks lack a proper title.

StrUtil has emptiness and nickname checks but nothing that turns an int into Chinese numerals. CourseListAdapter is moving from StringUtils to StrUtil for isEmpty. Its fallback title for an unnamed week also needs the week's sequence as Chinese numerals, so StrUtil needs a numeral formatter too. I am adding a small static formatNumber to StrUtil so the adapter depends on one utility class. I am not keeping a second helper class just for this one call.

Week sequences are small, so I cover 0 to 99 with a digit string indexed by charAt. Below ten it returns the single digit. From ten to nineteen the tens part is a bare 十, not 一十. Higher tens put the digit before 十. A trailing 零 is dropped, so 20 gives 二十. Negative input or input of 100 and up would index past the table and throw. I state the range in the Javadoc, and how the adapter copes with larger sequences still needs a look. A test should pin down 0, 2, 10, 12, 20, 21 and 99.